The recording-periods list adapter is hard to read and maintain. Its click callback, null checks and RecyclerView holder type all use short, unclear names (`l`, `m`, `o.e`, `o.d`, `RecyclerView.b0`), and it extends the base list adapter as a raw type. Neighbouring adapters and the period view holder are moving to the standard Kotlin runtime types and the real RecyclerView names. This adapter should match them, so the holder and adapter agree on callback types and the code is readable and type-checked. Row binding and click behaviour must stay exactly as they are.

`PeriodsAdapter` takes an `l<? super Long, m>` callback and keeps it as `onClick`. It checks arguments through `o.e` and `o.d` and works with `RecyclerView.b0` holders. In `onCreateViewHolder` it builds a `PeriodViewHolder` with a click wrapper from a class named `PeriodsListAdapter$onCreateViewHolder$1`. In `onBindViewHolder` it puts the item's `periodText` into `R.id.text` and sets the colour, white for selected rows and gray for the rest. None of those names says what it is. The dollar-sign wrapper name is also awkward to refer to in Java. The class extends `BaseListAdapter` raw, so `getItem` returns an untyped value that has to be cast.

`PeriodViewHolder` is already moving to this shape. Its constructor is taking `Function1<? super Integer, Unit>`, and its checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The adapter has to pass a wrapper that fits that signature. So I'm moving the adapter to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and using `RecyclerView.ViewHolder` in both overrides. I'm also renaming the wrapper to `PeriodsListAdapterOnCreateViewHolder1`, and that class has to be updated so it implements the Kotlin `Function1<Integer, Unit>` the holder now expects. Each `o.e` call becomes `checkNotNullParameter` and each `o.d` call becomes `checkNotNullExpressionValue`, with the same message strings, so failures still name the same parameter or expression.

I'm typing the superclass as `BaseListAdapter<RecordingTimeListItem, RecyclerView.ViewHolder>`. I still need to confirm that `BaseListAdapter` declares those two type parameters. For now I'm keeping the explicit cast on `getItem` to keep the change small. `VideoPickerViewHolder` only switches its `Intrinsics` import, `VideoPickerAdapter` also renames its click wrappers, and both still use `s1.Unit` and `s1.s.a.Function1`. I'm leaving them alone here rather than widening the change. The constructor still casts `Function1<? super Long, Unit>` to `Function1<Long, Unit>`. That is unchecked but harmless, because the field is only ever invoked with a `Long`.

The holder reports an `Integer` and the adapter exposes a `Long`. The conversion lives in the wrapper, so I need to check that it still maps the clicked position to the right item id after the rename. A test should build the adapter, bind a few items, and check that each row's `R.id.text` shows its `periodText`. It should check the white or gray colour after the selected state flips on a reused holder. Clicking a row should call `onClick` once with that item's id. Passing null for `onClick` or `parent` should fail with the named parameter.